The frame builders in DataCreator are hard to read and easy to misuse. Mode checks compare against bare 0 and 1, so a reader cannot tell which mode selects which opcode. Several parameter names describe the wrong thing: rotate calls its second argument a distance although it is an angle, move1 has two "speeds" when the first is a wheel selector, and led3 calls a bit pattern a color. Callers pass values based on these names. Please make the mode checks and parameter names say what they mean, and keep every byte of every frame exactly the same.

DataCreator builds fixed-length byte frames for the robot. The mode-setting builder writes 0 into byte 7 when its mode argument is 0 and 2 for anything else. lineMove and rotate read the global Config.mode at build time and pick opcode 0x83 or 0x82 when it equals 1, falling back to 0x81 or 0x80 otherwise. These literal 0s and 1s are the only clue to which mode is which, and the same numbers mean different things in other builders, so the code gives no link between a comparison and a named mode.

The parameter names are the other problem. rotate(int speed, int distance) sends its second value to bytes 9 and 10 exactly like lineMove's distance, but for a rotation it is an angle. Its Javadoc even says "speed then distance", which I will change to speed then angle and describe the layout as speed first. move1(int speed1, int speed2) writes speed1 as one byte and speed2 as two little-endian bytes. That asymmetry only makes sense if the first value picks a wheel and the second is the speed, so I will rename them wheel and speed and fix the nearby comment. led3(int color) writes its value high byte first. It is a bit field, not a color, so it becomes bits.

For the modes I will compare against named constants on Config, NORMAL_MODE and BALANCE_MODE, and not add an enum or change Config.mode's type. Config.mode is a plain int that other code reads and probably writes, and an enum would touch every caller without fixing a real bug. The constants must equal the literals they replace, NORMAL_MODE as 0 and BALANCE_MODE as 1, or the frames change. If Config does not define them yet I will add them there with those values. The fallback rules stay as they are: every non-zero mode still gives 2 in byte 7, and every mode other than BALANCE_MODE still picks the non-balance opcode. This is a naming cleanup, so I am not tightening those branches.

The renames follow into the code around it. In DataController the two subscriptions are named for their jobs, mPollSubscription for the 150 ms interval and mSendSubscription for the 60 ms one. show takes value, not index, and the move Javadoc uses leftSpeed and rightSpeed, matching setWheelSpeed in WebViewManager. NumberUtil's byte-to-float helper also drops its long casts. The result is stored in an int through compound assignment, so the value should not change, but it deserves a careful look. Java callers use positional arguments, so no call sites break. I still want to check that nothing relies on the old names through reflection or the JavaScript bridge, which probably cares only about method names.

Edge cases stay as they are: move1 still truncates wheel to one byte so out-of-range values wrap, speed, angle and distance keep only their low 16 bits, and led3 stays big-endian where the other fields are little-endian. I keep the comments about these quirks and only change their wording.

A test should pin the exact byte arrays. It should check the mode builder with modes 0, 1 and something else like 5, and check lineMove and rotate with Config.mode set to BALANCE_MODE and to NORMAL_MODE. It should also check move1 with a wheel above 255 to confirm the wrap, and led3 with 0x1234 to confirm 0x12 then 0x34. Asserting that the constants are 0 and 1 catches a later renumbering that would silently change the frames.